Clean up DiffReviewTask before it grows further. It holds a ClaudePromptFactory field that is never used. It also builds file paths by turning directory objects into strings and wrapping them back into File objects. The task should behave exactly as before: the same review output location and the same starting directory for the diff. The cleanup should remove the noise and the needless conversions.

DiffReviewTask creates a ClaudePromptFactory instance as a private field at construction. Nothing I'm touching in the class refers to it, so it looks dead, and its import goes with it. Before deleting I still want to search the class to confirm nothing else uses it. The output file is built from project.layout.buildDirectory.get().toString(), which stringifies a Directory and relies on that string being the plain path. Likewise, getDiff wraps project.rootDir.toString() in a new File even though rootDir is already a File. The simplest fix is to pass the File values straight through: buildDirectory.get().asFile as the parent of "review/diff-review-tasks.md", and project.rootDir directly to diffProvider.getDiff.

I'm not switching outputFile to a lazy Provider-based property. That would change the public type of a declared @OutputFile, which is a larger change than this cleanup calls for. Behaviour should stay the same: the output still lands under the build directory at review/diff-review-tasks.md, and the diff still starts from the root project directory before walking up to the git work tree. A test should check that outputFile resolves to that path under the build directory, and that getDiff receives the root project directory.